The lesson loading components presenter names its disposable container and disposable type by unclear aliases imported from `na`. It should refer to RxJava's disposable types by their real names, as the other presenters are being changed to do, so that readers can follow subscription ownership and cleanup.

Today the presenter imports `na.b_2` and `na.c_2`. It builds `disposables` from `b_2()`, and `addDisposable` takes a `c_2` and passes it to `disposables.b`. The comment says that every subscription from the size and template requests goes into this object and that onDestroy calls `e` on it. Judging by how they are used, these names are probably RxJava's `CompositeDisposable` and `Disposable`. The same pattern is being replaced across presenters such as MaterialDetailedPresenter, FiltersPresenter and DownloadsPresenter.

I will change only the imports and the two type references. The calls, including `disposables.b`, stay as they are, because renaming members is out of scope here. The risk is type identity: I still need to confirm that the `io.reactivex.disposables` types are the same classes the call sites return, or `addDisposable` will not compile. A compile check is the real test. A presenter test can also confirm that onDestroy still disposes the subscriptions that were added.